Several methods in this file, and in a few related helpers, store a computed value in a local variable only to return it on the next line. The pattern shows up in the rounded-corner transforms and it adds noise. It also trips the "immediately returned local variable" static-analysis warning. We want these methods to return the expression directly, with exactly the same behaviour, so the warnings go away and the code reads more cleanly.

In this class there are three anonymous transformations. Each one's transform override center-crops the bitmap with TransformationUtils.centerCrop and then rounds the corners. One calls RoundCornersTransformation.roundCorners with radius and cornerType. The other two call TransformationUtils.roundedCorners with radius. Each stores that result in a local named result and returns it on the next line. That local adds nothing: it is never reused or inspected, and it has no debugging value. So the fix is to return the call's value directly. I keep the centerCropped local, because it feeds the next call and naming the intermediate step helps readability. Folding everything into one nested expression would only make the line harder to scan.

The same redundant-local pattern appears in RadiusTransformation.transform, BitmapUtil's Base64 encoding, GsonResponseBodyConverter, UrlBuilder and Spotlight's pixel helper. I'm cleaning those up together so the warning is gone project-wide rather than file by file. There are no edge cases, because evaluation order and the returned values are identical, and no casts or types change. A behaviour test isn't strictly needed. Existing image-loading and conversion paths should produce the same output, and the static-analysis check should now report no immediately-returned locals in these methods.